EventBus message codes like 1000023, 1000016 and 1000018 are hardcoded as bare numbers in each activity that posts or handles them. That makes it easy for a sender and receiver to drift apart, and hard to see which screens share an event. Each code should be defined once, under a readable name, and referred to from there.

Right now ExtentionShopAct's handle(MessageEvent) compares event.code against the literal 1000023 and then parses event.message as a row position for updateQx. Other screens do the same with 1000016 (score refresh, posted by the exchange confirm screen) and 1000018 (goods selection). Nothing links a poster's number to a listener's number, so a typo silently breaks the event. I'll define these in one shared class under the common package as named constants. I'll use constants rather than an enum because MessageEvent takes an int code.

In this file that means importing the new class and swapping the literal for the named code. Behaviour stays the same as long as the constant's value is still 1000023. Whatever posts this event probably still uses the bare number and needs a look so both sides use the constant. Parsing stays as it is: non-numeric text in event.message still makes parseInt throw. A test should check that each constant equals its old value and that a posted event still reaches its handler.